If a catalog list download is interrupted, the half-written file stays in the app's files directory. The next download treats any existing file as already complete and skips fetching it. The app then imports a truncated list. A partial file should be downloaded again so the full catalog ends up imported.

Today ContentDownloadTask builds the path under getFilesDir, which is where openFileOutput writes. If that path is an existing regular file, it logs FILE-EXISTS and returns null, and handleResult reads that as success. A file left behind by a killed or failed download passes this check the same way a complete one does. I want a cheap completeness test, and the connection is already open at that point, so I can compare file.length() with connection.getContentLength(). Deleting leftovers on failure is another option, but it cannot help when the process dies mid-write. One caveat: if the server sends no length, getContentLength returns -1, so the file never matches and is always fetched again. That is wasteful but not wrong.

Separately, if starting ProductImportTask throws, the catch only prints the stack trace and leaves the progress dialog spinning, so I dismiss it there too. The test should write half of catalogo-norte.json into the files dir, run the download, and assert the imported product codes are the full set.